The kind-0 path of MediaActionsContent builds its per-item content against the live-guide types. Its callbacks are typed as LiveGuideState and its handler as ChannelActions, and it produces a LiveItemContent. This screen is now driven by a track-selection model instead, so the current wiring hands items to the wrong content builder with the wrong callback and handler types. Kind-0 rows should be built from the track-selection state and selection handling. The remembered-content caching should keep behaving exactly as it does today.

Today the kind-0 constructor takes a LiveGuideState as callbacks and a ChannelActions as handler. In the composable body, inside the group keyed -186565734, it computes inputsChanged by calling composer.h on items, episodes, model, the cast callbacks and the cast handler, all joined with the non-short-circuit |. If anything changed, or the slot still holds P.l_2.a, it builds a new LiveItemContent with kind 0, stores it with composer.e0, and then closes the group. The problem is only about types. This path should hand its data to WaitRowsAction, which expects a TrackSelection and a SelectionState. The live-guide pair does not belong here.

I retype the constructor parameters and switch the two casts used when checking inputs. I also build a WaitRowsAction, passing the same arguments in the same order, including extra and the trailing 0. I keep the | chain as it is, because the comment says each h call runs on every pass even after an earlier one reports a change. Changing it to || would quietly break that. Every kind-0 call site probably needs updating to pass the new types, and any other kind whose callbacks or handler are cast to the old types still needs a look. A test should check two things for kind 0. Recomposing with unchanged inputs should reuse the cached WaitRowsAction. Changing the selection state or handler should build a fresh one.